Local state values in the divided-items composables are typed as the read-only StateHolder, even though they come from mutableStateOf and rememberUpdatedState. Other composables handling remembered state, such as the item cards and the drag-offset handler, are moving to the writable MutableState type. These locals should match, so state can be written where needed and typing stays consistent.

In DividedItemsKt, one composable remembers a Boolean.FALSE mutableStateOf, stores it via updateRememberedValue, and then casts the remembered value to StateHolder as `expanded`. Another wraps onValueChange and changeFinished with SnapshotStates.rememberUpdatedState, stores them as StateHolder, and lets the pointer handler read the newest callbacks. Across the codebase the remembered state type is moving from StateHolder to MutableState. For example, ItemCardViews' coordinatesState and the offset state in ComposeLambdaSwitch2 get the same retyping, and the latter is written to through StateWriters.writeOffset. `expanded` is a toggle, so it probably needs a writable type too.

I will retype the three locals to MutableState and change the cast on `expanded`. I am not adding a wrapper or a converter. For the rememberUpdatedState locals to compile, its return type needs to be MutableState, and I still need to confirm that. I also need to check that every reader and writer of these locals accepts MutableState. A test should confirm that the expanded toggle still opens and closes, and that drag updates still call the latest onValueChange and onChangeFinished.